The request helper that deletes a saved e-sign receipt address has an opaque name, requestV0_184. Its argument is called owner_user_id, but callers pass a full JSON form. Callers can't tell what the helper does or what to pass it, so it is easy to misuse. It should be named for its purpose.

In the receipt address activity, the delete button (rightTv) shows a "删除中..." loading dialog. It then calls ApiRequests.requestV0_184 with a BaseForm JSON containing the address id. That helper Base64-encodes its string argument, signs it with the timestamp and SIGN_SECRET, and calls App.mApiManager.deleteEsignAddress with request code 99. The code works, but the helper's name says nothing about what it does. Its parameter is called owner_user_id even though it receives a serialized param string, not a user id.

I'll rename the method to deleteEsignAddress, which matches the API manager endpoint, and rename the parameter to paramStr, as other helpers in the class already do. The body, signing and request code 99 stay exactly the same. This is a pure rename with no behavior change. Every caller must switch to the new name, and I still need to search the project for other uses of requestV0_184 beyond this activity. The callback for code 99 needs no change. A test should confirm that deleting an address still sends the same encoded id and signature as before.